The snikerbosh picks up dropped items lying just west of it, but a stack the same distance to the east seems to be left alone. It should collect nearby items evenly on every side, while items a few blocks away stay untouched.

The existing test spawns a snikerbosh at 0.5, 64, 0.5, one item stack a block west at -0.5 and another at 3.5. It ticks the world, sets the time to 6000 and ticks again. It then checks the near stack's removal reason and that the far stack is still present. That only proves pickup works to the west. My guess is that the region the snikerbosh scans is offset toward one side, not centred on it, so an item one block east falls outside it. I want to centre the search on the entity rather than widen the range, because widening would start catching the stack at 3.5, which the test says must stay.

For the test, I am adding a third stack at 1.5, the mirror of the near one, and spawning it first so that spawn order cannot quietly favour the west item. The test should assert that this east stack gets removed. It keeps the existing checks that the near stack's removal reason is unchanged and that the far stack survives, so the range stays bounded. I also need to check whether the snikerbosh takes more than one stack per pass. If it takes only one, removing both near items depends on how many ticks run.